The Hilt fragment base classes, such as the one for FaqFragment, are written against packages that are not the real Dagger Hilt runtime: componentmanager, hiltinternal, contextcheck, viewmodelfactories and classprovider. They should compile and run against the actual Hilt Android libraries, using the real manager, precondition, cast, context-fix and view-model-factory classes. Context wrapping, inflater cloning, default view model factory creation and the re-attach check should keep behaving as they do now. Until this is done, these fragments do not build against the real dependency and cannot take part in Hilt injection.

Today Hilt_FaqFragment imports FragmentComponentManager, GeneratedComponentManager, Preconditions, UnsafeCasts, ActivityContextChecker and HiltViewModelFactories from short, non-Dagger packages. It calls createInflaterContext to build the inflater's context, getActivity to compare against the activity passed to onAttach, isActivityContext to set isGeneratedContext, and HiltViewModelFactories.createFactory for the default factory. None of those names match the Hilt runtime API, so I need to point every call at its real counterpart.

The mapping is mostly direct. FragmentComponentManager lives in dagger.hilt.android.internal.managers, and it already offers createContextWrapper with an inflater overload, so the separate inflater method goes away. findActivity replaces getActivity in the Preconditions.checkState in onAttach, and the message text stays the same. The internal helpers come from dagger.hilt.internal. Default view model factories come from DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the superclass factory as its fallback. For isGeneratedContext I use FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a real change in meaning and not only a rename: the flag now follows the fix switch rather than an activity-context check. It still needs a check wherever isGeneratedContext is read in getContext.

I could write thin adapter classes under the old package names, but that would keep a parallel API that drifts from Hilt. Pointing straight at the library is simpler. The same edit is needed across the other generated bases: AccountFragment, StatisticalDocumentsFragment and EditPhoneNumberOrEmailDialogFragment. Those also take a view model class through a ViewModelClassProvider, which becomes KClass so it matches what BaseFragment and its relatives probably expect. The remaining generated fragments not covered here need the same treatment, and the Gradle dependencies on Hilt need a look.

A test should check three things. Attaching once injects and gives a wrapped context. Re-attaching to a different activity still fails the precondition with the same message. The default view model factory resolves Hilt view models and falls back for the others. It should also build the project to confirm none of the old packages are still referenced.